For some card deposit amounts, the amount step overstates the fee by a cent. The "You get" and "Fees" lines then do not match what actually lands in the wallet once the card payment goes through. We already check that an 85 EUR deposit credits what was promised, but other amounts, 84 EUR among them, can drift. The app should show a fee and net amount that exactly match the eventual credit for each amount, and the test should prove this for more than one amount.

DepositAmountPresenter computes the fee as a double, caps it at the maximum when one is set, and then rounds it up to the fiat's precision with RoundingMode.UP, so the stored fee is never below the computed one. The problem is that it builds the BigDecimal with the double constructor. That keeps the full binary expansion of the double. A fee that is exactly on a cent boundary in decimal terms, but whose double lies a hair above it, then gets pushed up a whole cent. Switching to BigDecimal.valueOf uses the double's canonical decimal form, so exact cents stay put. Genuine fractions such as the 4.0816 in the comment still round up to 4.09, which keeps the intent of rounding away from zero. I'd rather make that one-word change than drop RoundingMode.UP or add an epsilon, because both would change the never-below rule.

The test currently runs only 85 EUR, which probably doesn't hit the bad case, and it checks only "You get". I'll loop over 85 and 84. Since both deposits credit the same wallet, the credit has to be measured as the balance change around payPage rather than the absolute balance. The transaction lookup has to take the last deposit instead of the single one.

The test should pin both displayed lines for each amount. "You get" must equal the balance change, and "Fees" must equal the typed amount minus that change, both at two decimals. A one-cent overstatement then fails on the fee line even if the net line happens to agree. Putting the amount in the failure message shows which case broke.